Order tab indices and payment channels are passed around as bare numbers (0, 1, 2 for order tabs; 1 and 2 for pay methods). The same meaning is spelled out separately in several fragments, so a reorder or mismatch would silently open the wrong tab or payment path. Each value should be referred to by a name and defined once.

In the view pager adapter, tabFragmentsCreators maps the keys 0, 1 and 2 to OrderListFragment.newInstance with the same literal. The comment already says these line up with TOTAL, PAY and RECEIVE. OrderListFragment then switches on the "pageType" argument with literals 1 and 2 to pick payRefresh or receiveRefresh. OrderStatusFragment navigates back to the pager with a plain 0. Nothing ties these numbers together. The payment calls have the same problem: PayParams receives 1 or 2 for the two channels.

I'll use the TOTAL, PAY and RECEIVE names on OrderViewPagerFragment as the map keys and as the newInstance arguments. OrderListFragment's when branches and OrderStatusFragment's fallback navigation will refer to the same names. For payments I'll use package-level ZFB and WX. The values stay 0/1/2 and 1/2, so behaviour doesn't change. The else branch still falls back to totalRefresh. Titles still need at least three entries. A test should check that each tab position creates a list with the matching pageType and subscribes to the right refresh event.